The code-lock helper on CydaZaViewModel is exposed under the name `flow`. That name sounds like a coroutine Flow and hides what the property actually is. Callers that schedule or read lockout delays should refer to it under a name that says it is the code lock, so the lockout logic reads clearly.

CydaZaViewModel exposes `primary` cast to CodeLockHelper through a property called `flow`. Its doc comment already calls it the code lock of the parental-code and purchase-code constructors. In verifyCydaZa, both the bad-code branch (when attemptsLeft reaches 0) and the "code_rate_limit" branch call `flow.scheduleDelay(waitTime)` and then pass the result to `activity.startLockout`. In a coroutine codebase, `flow.scheduleDelay` easily reads as an operator on a Flow, so I want the name to match the comment and call the property `codeLock`.

This is purely a rename. The getter and the cast stay as they are, and the lockout logic does not change. Every reference has to move with it: verifyCydaZa, checkRateLimitRemainingTime, and VodPurchaseCodeFragment's use of `presenter.flow.remainingDelay()`. I'll search the project for any other `.flow` uses on this view model, probably in tests too. Since behaviour should be identical, the existing lockout tests should pass unchanged. They should still pin down that a zero attempts count and the rate-limit error both start a lockout with the scheduled delay.